Statistics event types and page-source codes are written as bare integers across the app (4, 5, 7, 8, 9, 10, 12 and others). The same number means different things in different places. Readers can't tell the intent, and a mistyped value goes unnoticed. Each code should have one named definition that every call site shares.

Today StatisticsDownloadAppUtils sets the bean type to a literal 4 for download records, and the only thing explaining it is the comment. Other places do the same. StatisticsService uses 5 for page records. SpecialDetailActivity uses 10 and defaults "source" to 4. AppDetailActivity uses 12 and 9 and compares against 0 and 2. InitializeLoadActivity passes 7, and PushReceiver passes 8. The same integer plays two roles: 4 is an event type in the download utility and a source default in SpecialDetailActivity. So the code can't be read or checked by value alone.

I am moving these into named fields in the shared Constants class in util. I am putting them there instead of in each statistics class because sources and types cross between activities, receivers and services. The download utility gets TYPE_CLICK_DOWNLOAD_RESULT in place of 4. Every caller imports Constants. The names must keep the exact current values, because the server interprets them. A test should check each constant against its old literal. It also needs to confirm the download bean still carries type 4.